The WiFi page no longer compiles. The permission helper it calls, PermissionChecker, has a renamed API, and this fragment still uses the old names for the permission check, for building a request, for the rationale title and message, and for opening the settings screen. The page should build against the current helper and behave exactly as before: scan on becoming visible only when fine location is already granted, and otherwise ask with the same rationale texts and the same settings fallback.

Right now onFragmentVisible calls PermissionChecker.isGranted to decide whether to start WifiScanner. The status 1 branch builds a request with PermissionChecker.with(getActivity()), sets the rationale through setTitle and setMessage, and on a "never ask again" denial calls PermissionChecker.openAppSettings with the fragment, the denied list and request code 200. The helper's API has been renamed, so all of these call sites need to move to the new names: hasPermission, from, setRationaleTitle, setRationaleMessage and openPermissionSettings. I'm doing a plain rename and not wrapping old names in local shims or switching to a different permission mechanism. That keeps behaviour identical: same permissions (fine and coarse location), same Chinese rationale strings, same toast, same request code 200, and same PermissionCallback2 handling of onGranted and onDenied. The permissions(...) and request(...) calls keep their names, so I leave them alone.

Before editing I should check in the helper that each new method takes the same arguments and means the same thing. In particular, hasPermission must take a Context and a single permission the way isGranted did. openPermissionSettings must accept a Fragment, a list and a request code, so that the result still comes back to this fragment with code 200. Other users of the old names probably exist elsewhere and still need a look. A test should confirm that a visible fragment with fine location granted starts a scan and one without does not. It should also confirm that a permanent denial opens settings with request code 200.